The step-count and distance reads in MainActivity use Kotlin's Unit from Java through a field called `Unit.a`. That field probably does not exist on the real Kotlin standard library class, so the code does not build against it. Both success callbacks should return the proper Kotlin Unit value so the file compiles and behaves normally.

In MainActivity, the steps and distance reads build a Function1<Object, Unit> lambda. It casts the result to DataReadResponse, hands it to deliverStepsCount or deliverDistanceCount along with result, and returns `Unit.a`. It is unclear what `Unit.a` points to. The Kotlin stdlib exposes its singleton to Java as `Unit.INSTANCE`, so this reference probably breaks compilation against the real library. The intended meaning is clearly "return Unit". I'll switch both returns to `Unit.INSTANCE`. I don't want to rewrite the listeners to avoid Function1, because the fix should stay minimal and leave the success/failure wiring and the error logging untouched.

Other files in the project may use the same pattern and still need a look. I'll search for any remaining `Unit.a` or similar references. The real check here is that the module compiles against the standard Kotlin library. A test could also confirm that a successful read still reaches deliverStepsCount and deliverDistanceCount, and that a failure still only logs.